The view-binding classes for the room contract effect, room join banner, gift preview and chat message holders look up their views through a helper named only `d`. Anyone reading or debugging these bindings cannot tell from the call what it does. The lookups should read clearly, as required typed view lookups, without changing which view each field receives or what type it is checked against.

Today each constructor, for example `RoomContractEffectBlock_ViewBinding`, assigns every field with `Utils.d(source, id, "field '…'", SomeClass.class)`. The comment says this finds the view by id, casts it to the given class, and uses the string to name the field in error messages. The behaviour is fine. The name `d` hides it, and the pattern repeats across many binding classes. I am switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments in the same order. That makes the intent visible at each call site. Adding comments everywhere, or a local wrapper in each binding class, would leave the opaque helper in place.

The ids, field-name strings and target classes must stay exactly as they are. That covers the specific types such as `SVGAImageView`, `RoundImageView` and `EmojiRainPreLayout`, and mismatched pairs like `mHeightLevelTip` on `tv_user_tips`. Otherwise a field could get the wrong view or fail its cast. `Utils` still needs a look to confirm it offers `findRequiredViewAsType` with the same signature and semantics. Every remaining `d` call in other binding classes has to move as well, or the build breaks. A test should bind each layout and check that every field is non-null and of its declared class. It should also check that a missing id still produces an error naming the field.